The configure screen for the car display is hard to read because several locals have generic names that say nothing about what they hold. In the broadcast handler, the country code and the configuration version are called stringExtra and intExtra. In onGetTemplate, the message text and the parked-only click listener are called string and create. Anyone maintaining the country-selection flow has to trace each call to know what a variable is. I want these locals named for their meaning, with the behaviour left exactly as it is.

Right now the receiver in ConfigureScreen only acts when the intent has the "message_car_configure_country" extra. It then reads the country as a string and the version as an int, with 0 as the fallback. It null-checks the country through Intrinsics.checkNotNull and passes both values to the CountrySelectedCallback. onGetTemplate loads R.string.car_configure and wraps startSplashActivity in a ParkedOnlyOnClickListener. It then builds a MessageTemplate with one green "open app" action and the app icon as the header action. All of this works. The trouble is that the names stringExtra, intExtra, string and create only repeat the type or the factory method, not the meaning.

I'll rename them to country, version, message and onClick. The new names match the onCountrySelected parameters and the builder methods they feed. That makes the callback call and the builder chain read on their own. I'm not restructuring the long builder expression or pulling the extra keys into constants. This is meant to be a naming-only change, and anything more would mix behaviour risk into a purely readable edit. The existing comments about ignored broadcasts, the fallback version and the parked-only restriction stay as they are.

The renames are all local, so no other file or signature is affected. The only thing to check is that each use site switches to the new name together, including the checkNotNull argument. No new tests are needed. Any existing check still passes if it confirms that a broadcast with a country and version reaches the callback with those values, and that a missing version arrives as 0.